In the ticket detail screen, the private helper that decides whether to show a seat-specific map instead of the street map is named as if it builds a state bundle. The name misleads readers. Rename it so it says what it checks, with no change in behaviour.

In TicketDetailFragment, the private method buildStateBundle() only checks whether seat.seatSpecificMapImageUrl is non-null and returns that Boolean. Its own doc comment says as much. Nothing about it builds or touches a Bundle, so anyone reading the call site that gates bindSeatSpecificMap() would expect saved-state work there. The fix is a plain rename to hasSeatSpecificMap(), which reads naturally in the if-condition. I prefer that over inlining the null check at the call site, because a later comment in the seat-map loading code leans on this helper being the same check as its own seatSpecificMapImageUrl != null test.

The method is private, so its only callers should be in this class. A project-wide search is still worth doing in case any reflection or string reference exists. That comment has to be updated to the new name too, or it goes stale. Behaviour stays identical. An existing test that the seat map shows when the URL is present, and the street map when it is null, would cover this without new assertions.